Paged sync callers start a fetch through several differently named setters for page number, start number, page checksum, page offset, page mode, offset and limit. The paged base activity does not handle them today. Each of these calls should reset the same received-count, total-records and tag state that the existing setters reset, so every paged service behaves the same whichever name its caller uses.

The paged base activity already holds the paging state through setReceivedCount, setTotalRecords and setTag; setTag simply assigns this.tag. The interface it implements probably now declares the other paging setters as well. Those need a body somewhere, or every concrete paged service has to implement them on its own. I will put them in this abstract base so all subclasses share one behaviour. I will not scatter copies across the services, and I will not push default methods into the interface, which is shared with other classes. Each new setter only delegates to an existing setter, so any side effects stay in one place. setPageNumber, setPageOffset and setOffset go to setReceivedCount. setStartNumber, setPageMode and setLimit go to setTotalRecords. setPageChecksum goes to setTag.

I still need to check that setReceivedCount and setTotalRecords accept a long without narrowing. I also need to check that no subclass already overrides one of these names in a conflicting way. A short comment will explain why several names reset the same counters. A test should call each new setter on a concrete subclass and assert that the matching getter returns the passed value. It should also assert that setPageChecksum with null stores null as the tag.